The store-service submit call in PayOrderSubmitCall hardcodes its full endpoint address. The same is true of many other API calls across the app, and they point at different hosts. Endpoint addresses should be defined in one shared place so they can be changed or switched consistently.

PayOrderSubmitCall builds its params, including redpackage_list. It then passes a literal URL string for the store_service submit endpoint to SessionManager.postSigned and validates the result with checkResponse. Other callables do the same thing with their own literals: store info, OBD bind and unbind, car list and others. Those literals name several different hosts and mix http with https. Changing the backend means editing scattered strings, and one could easily be missed. I'm moving every endpoint into a single ApiUrls class of constants in com.bralavik.utils. Here that means STORE_SERVICE_SUBMIT_URL. I'm using plain static constants, not a builder that joins a base host with a path, because the current hosts differ. A shared base would quietly change where some calls go.

The constant's value has to keep today's exact scheme, host and path, so that request behavior does not change. Each touched file needs the ApiUrls import. The other callables get the same treatment. A test should pin down that each constant equals the address it replaces.